The view switchers across the app's screens are driven by bare indices, with 0 meaning the content and 1 meaning the loading spinner. That is easy to misread and easy to get wrong. Every screen and the shared failure callbacks should name which child they mean.

Right now ViewSwitchingCallbacksWithFailure calls switcher.setDisplayedChild(0) in both onUnauthorized and onFailure before handing off to the superclass. The activities (ChooseMotivatorActivity, ChoosePathActivity, HAQuestionsActivity, RegistrationActivity) use 1 to show loading and 0 to return to content. The contract lives only in comments such as "Child 1 stays visible until...". A reader has to know the layout to tell what 0 and 1 mean. Nothing stops one screen from drifting out of step with the shared callbacks.

I'm adding two named values to the app's Constants class, CONTENT_CHILD_INDEX and SPINNER_CHILD_INDEX, and replacing every literal index with them. I'm not giving each layout its own ids or a helper method. The existing calls stay the same and only the meaning becomes explicit. The values must stay 0 and 1 so behaviour doesn't change. The layouts probably still need a look to confirm content is child 0 and the spinner is child 1 everywhere. A test should check that onFailure and onUnauthorized leave the switcher on the content child.